When playback is stopped partway through a song and the user presses next or previous and then play, the newly chosen song starts at the stopped song's position instead of its beginning. A newly selected song should always start at 0.

Right now the service's next and previous handlers move MainActivity.CURRENT_POS, or wrap it at the ends, and then record lastId as the ID of the new song. They never touch MainActivity.PROGRESS. While playing, that probably does no harm, but while stopped, PROGRESS still holds the position where the old song stopped. The next play then probably seeks to that stale offset in a different song. I want to reset PROGRESS to 0 in both the next and previous paths, right before lastId is updated, and only when lastId differs from the ID of the song now at CURRENT_POS. That check is cheap and keeps the resume position when the selection lands back on the same song.

The test in PlayerTest pins this down. It plays, moves to 40000 with App.play, stops, presses next, plays again, and checks that "Bright Lights" is playing with getCurrentPos under 1000. It then does the same with previous and "Autumn Walk". The existing ordering and wrap checks follow unchanged.